In the change-password dialog, the OK button can become enabled even when the current PIN entered is wrong. If the user types an incorrect old PIN and then enters two matching new PINs, OK lights up and the change can go through. OK should only be available once the old PIN (or the super PIN) is accepted and the two new PINs match.

In SetSecurityDialog, the old-PIN watcher in modify mode handles a 4-digit entry in one of two ways. If it matches neither the stored MD5 nor the super PIN, it disables ok_btn and shows changepassword_error_tv. If it does match, it calls reFushSetPasswordButton on the two new-PIN fields. The trouble is that reFushSetPasswordButton, which also runs when the new-PIN fields change, only checks that the two new PINs are both 4 long and equal, and then calls setEnabled(true). The old-PIN result is forgotten, so typing the new PINs after a rejected old PIN re-enables OK.

I'll keep the old-PIN verdict in a field, isPinLegal, and have reFushSetPasswordButton enable OK only when that field is true. The field defaults to true so the plain set-password flow, which shares the same refresh method, behaves as before. In the TYPE_MODIFY setup it starts false. Every old-PIN text change resets it to false and sets it true only on a match, so editing away from a valid PIN revokes it. I still need to check what the watcher does with OK when the old PIN drops below 4 digits, since the refresh only runs on a match. Tests should cover these cases: a wrong old PIN plus matching new PINs leaves OK disabled; the correct old PIN or the super PIN enables OK in either typing order; and set-password mode still enables OK on matching PINs.